Several playlist screen tests each carry their own copy of the dialog-lookup helper that reads a field from the showing track info dialog. Other screen tests, like 388 and 389, are being moved onto the shared PlaylistScreenTest base and need the same lookup. We want a single shared helper rather than per-test duplicates.

Audio529377Test already extends PlaylistScreenTest, but it still defines its own static trackInfo(int id). That helper takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the TextView found under the given id. Audio529388Test and Audio529389Test are being rewritten on top of the base class. They need this same lookup for their track info checks, and copying it into each of them would spread the duplication further.

I'll put trackInfo in PlaylistScreenTest as a static helper with unchanged behaviour. Then I'll delete the local copy in Audio529377Test along with the Dialog, TextView and ShadowDialog imports that only that copy used. The existing calls in the test resolve to the inherited method without any edits. The base class then needs imports for Dialog, TextView and ShadowDialog, and it probably already imports assertTrue. No new test is needed, but Audio529377Test's track info assertions should still pass and now go through the shared helper.